The bonus-selection routine in the game manager is hard to follow. Its locals are called `temp`, `indexX`, `pj1` and `pj2`, so readers must trace the loop to learn that one holds the four seats' bonus lists, one is the current best seat, and two count steps around the table from the trick winner. The sound toggle and its startup setup also set the icon's frame with bare 0 and 1, which says nothing about which frame is muted. I want both readable at a glance, with no change in which seat gets the bonus or how the icon and music behave.

`calculateBonus` builds a list of four bonus lists: the human's hand first, then `agent[0]` to `agent[2]`, tagged as players 1 to 4. It walks seats 1 to 3 and keeps the index of the best seat so far. It compares the `type` of each list's first bonus, then the value of that bonus's first card. On a full tie it picks whichever seat comes sooner after the trick winner, counting steps forward from `kb.trickWinner - 1` to each of the two seats. An empty list makes `get(0)` throw, and the catch lets a non-empty list replace an empty best. At the end, `bonuses` gets all four lists if the best seat has one, or null if not.

The logic is not what needs fixing. The names are. `temp` is the whole set of per-seat bonus lists, so I'll call it `bonusLists`. `indexX` is the seat currently in the lead, so `bestSeat`. `pj1` counts steps from the trick winner to candidate `i`, and `pj2` counts steps to the current best, so `stepsToSeat` and `stepsToBest`. With those names the tie-break reads as written: the candidate wins only if `stepsToSeat < stepsToBest`. I'll also update the comment that mentions `indexX` so it stays accurate.

I'm only renaming and keeping the control flow exactly as it is. That includes relying on the exception for empty lists, and the trailing `else if` that repeats the first `type >` test. A restructure with explicit emptiness checks is tempting. But it would change behaviour in the cases the catch now covers, such as a seat whose first bonus has an empty `bonus` list. That belongs in its own change, where it can be reviewed as a behaviour change. So I must rewrite every occurrence, including those in the catch block and the final null check. No old name can survive, or it won't compile.

The second part is the sound icon. In the touch handler, when `mMusic.isPlaying()` the code pauses the music and sets tile 1, otherwise it plays and sets tile 0. The setup after `setOnSceneTouchListener` sets `soundIcon` to 0 when `music` is true and 1 when it is false. So 1 is the muted frame and 0 the unmuted one. I'll use `ResourceManager.MUTE` and `ResourceManager.UNMUTE` in both places, so the toggle and the initial state share one definition. I still need to check that `ResourceManager` defines these as `MUTE` equal to 1 and `UNMUTE` equal to 0 in a type `setCurrentTileIndex` accepts. If they're missing or swapped, the icon would show the wrong state from launch.

Edge cases matter only as things to keep. The all-empty case must still set `bonuses` to null. An empty seat 0 followed by a non-empty seat must still move the lead through the catch. The tie-break must still rely on `trickWinner` being 1 to 4, because the step loops only stop when they reach the target seat. Since none of this changes, the risk is a slip in the renaming, such as mixing up `stepsToSeat` and `stepsToBest` in the comparison. That would flip every tie.

A test should fix the winning seat and `bonuses` for a few hand sets. One with a clear higher type. One with equal types and different top card values. One full tie with a trick winner whose nearer seat is known, such as trickWinner 3 choosing seat 3 over seat 0. One where every seat is empty, giving null. For the icon, starting with music on should show the unmuted frame, starting with it off should show the muted one, and one toggle should pause the music and switch to the muted frame.